The health insurance PDF test on the home services screen only checks that tapping the item launches PdfViewerActivity with the right URL and title. It never checks that the viewer loads the document and shows a page with something drawn on it. A blank or broken viewer would still pass.

Right now the test in HomeServicesTest captures the intent sent by the health PDF tap and asserts two things: the component is PdfViewerActivity, and the pdf_file_url and pdf_file_title extras match. It then moves on to the maps link. Nothing starts the viewer, so a failed download or an unrendered page goes unnoticed. I want the test to build PdfViewerActivity with that exact intent through Robolectric and wait until the content view's first child is a ViewPager. The pager appears only after the download finishes, so waiting on it is necessary. Then I'll assert that the pager's first page holds a bitmap with at least one pixel that is not white.

That page check belongs in the shared test helpers as showsAPage on ViewPager, next to the Glide helper being moved there, because the news test's gym PDF needs the same assertion. For the download to reach the in-process server, the backend setup probably has to set a health store base URL property as well. The import for ViewPager is the only extra this file needs.